When the dial code list can't be fetched after the user picks a new dial code in phone settings, the loading spinner never goes away and the error goes unhandled. A failed fetch should end the loading state cleanly, leaving the current dial code alone.

On a ChangeDialCodeEvent, MyPhoneSettingPresenter fetches the dial codes again through model.userDataManager.fetchDialCodes() so it can look up the icon for the chosen code. The subscribe call passes only a success lambda. That lambda hides the loading indicator, matches the code case-insensitively, and updates setDialCode and the country code view. There is no error callback. If the fetch fails, view?.showLoading(false) never runs, so the spinner stays up. RxJava probably also routes the missing error handler to its global error path, which can crash the app.

I'll switch to the two-argument subscribe and add an error callback that calls view?.showLoading(false). It won't touch setDialCode or the view, so a failure behaves like an unknown code: nothing changes. I'll update the comment to say this.

A test should emit an error from fetchDialCodes and check two things: loading is turned off, and showCountryCodeView is never called.